Our CoroutineContext interface is written against a home-made Function2 and ContextKey, so its fold, get and minusKey do not line up with the standard Kotlin types. Code moving to kotlin.coroutines and kotlinx types cannot pass keys or fold operations through it. It should speak the standard types.

Today app.coroutines.CoroutineContext takes compose.functions.Function2 in fold, and ContextKey in get and minusKey. Nearby code is moving onto the real library types. ResultContinuation now returns Dispatchers.getIO() as a kotlin.coroutines.CoroutineContext, and FormatPercentCoroutine extends SuspendLambda. So a key or fold lambda coming from Kotlin code has the library type, and our interface does not accept it. I point fold at kotlin.jvm.functions.Function2, and get and minusKey at kotlin.coroutines.CoroutineContext.Key, written fully qualified because our own interface shares the simple name CoroutineContext.

CoroutineContextElement.getKey and CoroutineKey must move to the same Key type in step, or the hierarchy stops compiling. ContextKey probably has no users left, though that still needs a look. Every implementer of the interface needs its signatures updated too. A test should fold, get and minusKey an element keyed by CoroutineKey.INSTANCE through the new types.